The viewer test client can open a page, send viewer events and post requests. It cannot yet act like a user who answers the report's prompts or reads what the viewer draws. Tests for parameter prompting, database logon, the group tree, drilling down and searching all need the same few things. They need to pull the prompt data out of an answer, answer the MinAmount prompt of the orders sample, find the widgets an answer builds, and read the plain text of the shown report page. Each test should get these from the client instead of copying the parsing into every test class.

ViewerClient today opens viewer pages, builds event arguments with encode and sends them, and returns the JSON answers. The new tests all have to walk those answers. The prompt dialog gets its data through a script string under update.promptDlg.script, in a call of the form setPromptData('…', data, true|false). The report view and the report page come as widget descriptions, nested objects with "cons" and "args", reached through "update" and "children". Doing this parsing again in PromptingTest, ViewerGroupTreeTest and ViewerSearchTest would be fragile, so I am putting it in the client as small helpers.

For the prompt data I match the setPromptData call at the end of the script with a regex and parse the middle argument as a JSONObject, or return null if it does not match. The data argument may itself hold commas and quotes, so the pattern anchors on the trailing boolean and "$" and does not try to split the arguments. Answering a prompt copies what the dialog sends. It posts a crprompt flexPromptingSetValues event whose paramList names the first prompt unit's id, and that unit's first prompt with isNull false and one value. Only the first prompt is handled. That covers MinAmount, but I keep the doc comment honest about it. openReport combines open, ajaxInitLoad and the prompt answer, so the group tree and search tests can start from a shown report in one line.

widgetArgs walks the answer recursively. It collects "args" of every object whose cons equals the one asked for, and goes into only "update" and "children", parents first in order. Arrays use size() and get(i) from the project's JSONArray, so I need to import JSONArray. pageText takes the first bobj.crv.newScrollingReportPage content and strips style blocks, tags and &nbsp;, then collapses white space. That lets tests check things like "1030 Thames Books" or "Page 1 of 4" as plain text. Other entities such as &#39; stay as they are, and the drill test relies on that in the raw content.

The tests should pin down several things. The MinAmount prompt is found by name. The value 2000 gives one page with orders 1021, 1003, 1013, 1051 and 1030 in that order, and 100 gives four pages. "abc" gives the error "Not a currency value: abc". The logon prompt keeps coming back until the password is right. The file probably already imports Matcher, Pattern, List and ArrayList, and that still needs a check.